In the voice-input volume handler, the local named `maxAmplitude` is actually the base amplitude unit (the view height divided by 32), not a maximum. This misleads anyone reading or tuning the bar animation. It should be renamed so the name matches what it holds. Behaviour stays the same.

Right now `onVoiceVolume` computes `mLoadingView.getHeight() >> 5` and stores it in `maxAmplitude`. It then starts `amplitude` at that value and adds `(2^4 - 1) * maxAmplitude * log1p(volume) / LOGE_101`. So the value is the floor and the step size of the scale. The comment itself says the amplitude runs from height/32 up to 16 times that, and that volumes above 100 go past it. Calling it a maximum contradicts both the math and the comment. Naming it `unit` says what it is: one base step of the bar height.

This is a pure rename inside a single method. The arithmetic, the `isZoomOutAnimating` guard, the cast into `mVolume` and the comment stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing check of `mVolume` for a known height and volume should give the same values as before.